Closing the manual URL dialog with the window's close control, or any way other than the OK button, still hands back an address, so the caller acts as if the user entered one. Dismissing the dialog should return nothing, signalling cancellation.

The dialog keeps the current value in the `ipAddress` field. `createContents(isError)` uses that field to pre-fill the `Text` widget. Closing the shell only disposes it, so the field probably still holds whatever it held before: the placeholder or an earlier address. The caller cannot tell a real OK from a dismissal. The simplest fix is to clear `ipAddress` to null right after the contents are built. The pre-fill has already read it by then, and from that point only the OK handler writes a value. Dismissal then leaves null behind without each close path having to reset it. This still needs a check that the OK listener assigns the field before closing.

Because the field can now be null when the dialog opens again, the text pre-fill has to fall back to `URL_PLACEHOLDER` instead of passing null to `setText`. That call would likely fail. I also need to confirm that callers treat a null result as a cancel.

Tests should pin down three things. Closing the shell directly yields null. OK yields the typed address. Reopening after a cancel shows the placeholder.